The translation helper used everywhere for localized view text is called through the cryptic `com.sydalio.android.c_2` with methods `r` and `q`. Its call sites don't say what they do, which makes the bindings and fragments hard to read. Callers should use a descriptive, self-explanatory name instead.

Across the data-binding classes, fragments and view models, localized strings are produced by calling `c_2.r(resources-or-context, stringId, args...)` for formatted text and `c_2.q(resources-or-context, stringId)` for plain keys. In this binding, `updateInfoText` gets `R.string.grant_access_notification_description` formatted with 10 through `c_2.r`. The names say nothing, so a reader can't tell that `r` formats and `q` only looks up. I want to rename the class to `ViewTranslationBridge`, `r` to `translateViewFormatted` and `q` to `translateViewKey`. Behavior doesn't change. The arguments stay the same, including null format arguments and callers that pass a fragment or application instead of `Resources`.

Wrappers that keep the old names would leave two spellings in use, so I'd rather do a clean rename of every call site and import. That covers PartyMode, DeviceAbout, FragmentAllFinished, the coupling fragments, OtaUpdateContract and NoiseControl. Other callers and any keep rules probably need a search. A test should check that formatted output is unchanged, for example the description rendered with 10.